When the system VPN permission dialog is answered, the waiting connect should reliably go on (permission granted) or be dropped (refused). Today that answer is handled on the hub screen's own coroutine scope rather than in the view model's. A refusal must start nothing and leave the hub disconnected.

Right now the launcher callback in HomeRoot launches HandleConnectResult on the screen's `scope`, passing `resultCode == Activity.RESULT_OK`. That scope is probably tied to the composition. The pending connect, though, belongs to the view model. connect now goes through prepareVpnConnection, which stores reconnectPending, lastCountry, initialized and lastMessage on the view model and emits the dialog on `events`. So the answer should resume that state in viewModelScope and not in whatever scope the screen happens to hold.

A ContinuationLambda2 case 5 already does exactly this job. It casts the result to ActivityResult, treats -1 as OK and launches HandleConnectResult in the view model's scope. I'll move that case into ContinuationLambda, reading `getResultCode()`, and use it instead of building a second path. I'll `remember` it keyed on connect and activity so it stays current, and have the launcher delegate to it. The Activity import then goes away.

The test should cover a refusal. With VpnService.prepare returning a dialog intent, clicking Connect and answering RESULT_CANCELED must produce no connect intent, and the state must stay DISCONNECTED_UNBLOCK. After clearing the prepare result, Connect should still start the tunnel.